Some invoices stay stuck in error. An invoice can be marked 'E' even though its payment was already integrated and the document is already settled in SAP. When the routine reprocesses it, it never reaches the "already settled" outcome and stays in error. Reprocessing such an invoice should mark it integrated ('S'), with no new payment sent to SAP.

Right now the runnable loads `pagamentosReceita` from `findPagamentosReceita` for every invoice, before it checks `valida`. When the validation reply has Status "2", it takes the receipt id from `pagamentosReceita.get(0)` to mark the payment integrated. For an invoice whose receipt rows are already 'S', that list is probably empty, likely because the query only returns payments that are still pending. So `get(0)` fails, the invoice never moves to 'S', and it is retried forever.

The receipt id is already known from `inforPagamento.get("IDReceita")`, which is where the payment query gets it anyway. I'll use that id for the status update instead of reaching into the list. I'll also load `pagamentosReceita` only inside the `valida` branch, because only the payment path needs it. I still need to check that nothing outside that branch reads `pagamentosReceita` and now gets a missing value.

In the integration test I'll add invoice 5 with document LCM:51 at zero balance, invoice status 'E', and its receipt 'S'. The control is widened to "N,E" so the invoice is picked up. The test should check that invoice 5 ends as SS1, the other four statuses stay as they are, and SAP still gets exactly two payments, so the settled invoice sends none.